The network setup builds its OkHttp client through unclear type names (qm7, pm7, b75, a75, bfb, q01) and by assigning single-letter fields directly. No one can tell which field is the read, write or connect timeout, the cache, or the event listener factory. Changing the dispatcher limit needs manual locking and an unexplained follow-up call. I want the client built with the standard OkHttp builder and logging-interceptor API. The behaviour must stay the same: the same interceptor order, timeouts, cache, logging levels, Authorization redaction and 20 concurrent requests. That way the setup can be read, reviewed and upgraded safely.

Right now `initialize` wraps an opaque builder object (`pm7`) in `qm7` and changes it through bare fields. It appends `authInterceptor` straight to the `c` list, then adds the cache, header and connectivity interceptors through `a(...)`. It sets `e` to `wj2(metricsListener, 29)` and switches the logger's `c` between `a75.BODY` and `a75.BASIC` depending on `GlobalSettingsHelper.debugEnabled`. It builds a case-insensitive `TreeSet` of redacted headers by hand. It assigns `t`, `u` and `s` from `bfb.b(TimeUnit.SECONDS, …)` and sets `k` to a `q01` cache in `context.cacheDir`. None of this says what it means. The only way to check which timeout is 10 seconds is to trust the field order.

The fix is to say each thing by its public name. I keep `interceptors().add(authInterceptor)` for the first entry so the comment about adding auth first still holds. The other three use `addInterceptor` in the same order. The listener becomes `eventListenerFactory(DispatchingCallbacks(metricsListener, 29))`, which keeps the same two arguments. I map `t` to `readTimeout(60)`, `u` to `writeTimeout(60)`, `s` to `connectTimeout(10)`, and `k` to `cache(Cache(...))`, all ending in `.build()`. The log level uses `HttpLoggingInterceptor.Level.BODY` or `BASIC`. For redaction I call `redactHeader("Authorization")`. As I understand OkHttp, it does what the hand-built set did: it merges into the existing set under `String.CASE_INSENSITIVE_ORDER`. So the comment about any casing being redacted stays true. After this the `TreeSet` import is probably unused and needs a look.

The dispatcher is the subtle part. Today the code locks the dispatcher, writes `a = 20`, and then calls `d()` outside the lock, which is probably the promote-and-execute step. Copying that shape with public names would be awkward. The `maxRequests` property setter already takes the lock and promotes waiting calls, so one assignment is enough. I also considered keeping the explicit `synchronized` block around the setter. That would only nest locks for no gain, so I am dropping it. `httpClient` changes its declared type to `OkHttpClient`, so anything reading it gets the real type.

The service factory builds Retrofit services and a separate logging client for bulk upload and download. It has the same kind of opaque builders, so I am moving it to `Retrofit.Builder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `MoshiConverterFactory` at the same time. That keeps the two files consistent. The `client == null` null check there stays as it is.

A test should build the client through `initialize` and check the following:
- `readTimeoutMillis` and `writeTimeoutMillis` are 60000, and `connectTimeoutMillis` is 10000.
- The cache sits in the cache directory with the configured size.
- `dispatcher.maxRequests` is 20.
- The application interceptors come in order: auth first, then cache, header, connectivity and logging.
- The logging level follows `debugEnabled`.
- A request with a lowercase "authorization" header shows up redacted in the logger output.